The shared game state holder uses unreadable field names such as m_naString, m_oaI and m_pB for the high-score table. This makes the score persistence code and its callers hard to follow and maintain. The state should be reachable under descriptive names, with no change to how scores are saved, loaded or shown, so that people can work on this code safely.

In F, the record-store code reads and writes the high-score table through O.m_naString (the three-letter initials), O.m_oaI (the scores) and O.m_pB (a count, which _DvZ sets to -1 before it saves). Reading a record copies its first 3 bytes into the name and bytes 3 to 6 into the int. Saving loops over at most 5 entries, stops at the first null name and packs the same 7-byte layout. None of these field names say what they hold. Other users of the same fields, the menu screen R, StateMachine and EndTest, are moving to a Globals holder with names like highScoreNames, highScores and highScoreCount. So F has to follow, or it will not compile.

This is a mechanical rename. The record layout, the loop bounds and the -1 reset must stay exactly as they are. I am not changing storage or adding accessors, because the other call sites assign the arrays directly. The risk is mixing up names and scores, so I map each field by its type and use. EndTest already seeds highScoreNames and highScores and calls F._DvZ(), so that test should show the round trip still works. Any remaining references to O probably need a search across the project.